Deleting a product from the live product list can remove the wrong row. The list may change while the confirm dialog is open or the delete request is in flight. After the server confirms, the product that was actually deleted should disappear, not whatever now sits at the original position.

Right now the delete click passes both the product id and the row `position` into `deleteProduct`. The position is kept through the confirmation dialog and the network call, and on success the code runs `commonBeanList.remove(position)`. If the list is refreshed, reordered or shortened in the meantime, that index can point at a different product, or be out of range and throw. The server deleted by id, so the local removal should match by id too.

I'll have `onSuccess` scan `commonBeanList` for the entry whose `getId()` equals `goodsId`, remove the first match and stop. I use `TextUtils.equals` because it tolerates nulls. If no entry matches, the loop removes nothing and `notifyDataSetChanged` still runs, which is harmless. I'll leave the `position` parameter in place and update the comment at the click site. A test should delete a product, change the list before success arrives, and check that exactly the product with that id is gone.